The second account registration screen no longer compiles against the updated base module. The web-page parameter bean and the title-bar click hook it uses have been renamed there. It needs to follow the new API so the module builds again, with its refresh and protocol-link behaviour unchanged.

This activity extends TitleBarActivity and overrides handleClick(int id). That method covers the tv_refresh code request, the earlier branches and the protocol_tv link, then calls super.handleClick(id). For the protocol link it builds a WebParams with type 4 and starts HelpUseInformActivity. The base module has renamed the bean to MBaseWeb and the click hook to onBarClick. Other screens, such as MAccountRegisterActivity, the banner layouts and ConfirmOrderActivity, are being moved to MBaseWeb in the same pass. The fix here is a rename: change the import and the construction to MBaseWeb, and rename the override and its super call to onBarClick. The super call has to keep the new name, or clicks the base class handles stop reaching it.

Keeping a local alias or a bridging handleClick is not an option, because the base class no longer defines it. I still need to confirm that onBarClick is protected with the same signature. A simple check is that tapping protocol_tv still opens HelpUseInformActivity with type 4, and that the back button and other bar clicks still work.